The hair-change screen has fallen out of step with the helpers it relies on. It no longer builds against the current hair view helper, the VIP dialog manager and the making-loading popup. Its launcher also stores the selected media and the gender under keys that probably don't match what the screen's view model reads, so the page can open without the photo or gender it needs. The screen should build again and keep its behaviour: the result panel, the unlock and VIP flow, back-press tracking and option switching. Opening it must deliver both the media and the gender intact.

Right now the activity talks to its helpers through calls they no longer offer. It registers the result-panel callback with `setCallback { }`. It reads the selected level through `viewHelper.getLevel()` in `onBackPressed` and in both branches of `selectOption`, and checks `viewHelper.isExpanded()` before acting on the test-group type. The unlock button gates on `viewHelper.isReadyToUnlock()` and opens the VIP dialog through `VipDialogManager.show`. The making-loading popup is driven with a `ResultCallback` whose `onResult` cancels the unlock, and it is closed with `HairChangeMakingLoading.dismiss()`. These names have moved on, so the file fails to compile, and every such call site has to follow the current surface.

Most of the fixes are mechanical. The view helper now exposes `level` and `isExpanded` as properties and takes its callback as an assignable `callback` property. The loading popup offers a `LoadingCallback` with `onComplete`, plus `dismissLoading()`. The VIP entry point is `showVipDialog`, the same name the dual-face selecting dialog uses alongside `UserSettings.isVip()`. Inside `onComplete` the body stays `viewModel.cancelUnlock()`, and the callback body stays `showResultPanel()`. The tracking calls keep their arguments, so the analytics events should not shift.

The unlock gate needs more care. The helper offers `isExpandedState()` where the activity used to ask `isReadyToUnlock()`, and I am swapping one for the other. I still need to confirm in the helper that the expanded state is exactly the condition under which tapping unlock should go on to the VIP check. If it means something looser, non-VIP users could see the dialog at the wrong moment. The `isExpanded` property used in the test-group branch is a separate member, and I should check how the two relate rather than assume they are the same.

The launcher is the part that can fail quietly at runtime. It writes `selectedMedia` and `gender` with keys taken from `StringCrypto.decode("")`, called twice with the same empty argument. Those two keys are almost certainly equal, so the gender extra probably overwrites the media extra in the same slot. I will point both writes at `HairChangeExecVM.EXTRA_MEDIA` and `HairChangeExecVM.EXTRA_GENDER`, so the writer and the reader share one definition. I could instead put literal strings in the activity, the way the image-to-video crop and result activities fall back with `ifEmpty`. But keeping the keys on the view model puts them where they are read, so they cannot drift apart again. I still need to check that the view model really reads its extras through those constants and that they hold distinct values.

Other screens are being brought onto the same helper names: the dual-face dialog moves to `UserSettings` and `VipDialogManager`, and the image-to-video activities move to shared extra constants. I should search the project for anything else that still calls `show`, `dismiss`, `ResultCallback`, `getLevel` or `isReadyToUnlock` on these helpers, since every leftover caller breaks the build the same way.

A test should launch the activity through its companion starter with a media item and a gender, then assert that the view model gets both values back unchanged and not mixed up. A second check should drive the unlock button with test-group mode on, for a non-VIP user, with the helper expanded and then collapsed. It should confirm the VIP dialog appears only when expanded, and that completing the loading popup cancels the unlock.